Our VAST parsing only keeps a few pieces of each ad: the error URL, impressions, duration, click-through, media files and the wrapper tag URI. It drops the ad's click trackers and its tracking events (start, quartiles, pause, complete, close and so on). Video ads therefore cannot report clicks or playback progress to the ad server, which breaks measurement for advertisers. Each parsed ad needs to carry these trackers so the video player side can fire them.

Today VastModel walks the XML with a pull parser. It collects per-ad fields in local variables, resets them at each "Ad" start tag, and builds a VastAd.Part when the "Ad" end tag closes. "ClickTracking" and "Tracking" elements fall through the tag switch and are lost. The tracker and renderer classes I'm adding need lists of click-tracking URLs and of TrackingEvent entries (event name plus URL), so the parser has to gather them.

I follow the existing pattern for impressions. I add two accumulator lists next to mediaFiles and reset them in the same "Ad" branch, so trackers from one ad never leak into the next. For "Tracking" I read the "event" attribute before calling text(parser). text probably advances the parser past the start tag, and then the attributes would no longer be readable. Missing text is skipped, the same way as with impressions. The event name can be null, so TrackingEvent has to accept that. I extend Part with two trailing parameters that default to empty lists, which leaves other constructors of Part compiling. Wrapper ads get the lists too, since trackers in wrappers are also meant to fire. A test should parse an inline ad and a wrapper ad and check that each part has its own click trackers and named tracking events, with nothing carried over between ads.